CryptosScreenerActivity, like several other screens, does not compile. It imports packages that the build cannot resolve: app.base.BaseViewBindingActivity, databinding.ActivityCryptosScreenerBinding, app.res.RMenu and StringRes, tab.TabType, and an unclear f5.d_2 listener type. The screener should build again against the project's real Hilt base class, binding, resource and ad-listener types. The change should not alter what the screen does, including revealing its banner once an ad has loaded.

The activity extends BaseViewBindingActivity from app.base and uses ActivityCryptosScreenerBinding from a bare databinding package. Menu and string resources come through app.res.RMenu and StringRes, and TabType comes from tab. The banner listener is an anonymous subclass of f5.d_2, whose purpose is unclear from the name. The onAdLoaded override only fits a standard ad listener. None of these resolve, so the file fails to build.

I'll keep every local name the body already uses by importing the real types under those names. BaseViewBindingActivity becomes an alias for the generated Hilt_CryptosScreenerActivity. RMenu and StringRes become aliases for com.solderex.common.R.menu and R.string. The binding becomes an alias for app.binding.ToolbarScreenBinding, so the binding type probably sits in that package for other screens as well. This matches how the details, settings and web-browser screens are being fixed, and it leaves the class body almost untouched. The listener is different. I'll swap d_2 for com.google.android.gms.ads.AdListener directly, because the name carries no meaning worth keeping, and it matches BannerAdListener and the details and screeners banner call sites. TabType moves to screens, next to Destination.

ToolbarScreenBinding needs a look to confirm it really carries the views this activity reads. The ResourceIds import stays as it is, so I should check it resolves. Tests should confirm that the activity inflates, that its menu and tabs appear, and that showWithAnimation still runs on onAdLoaded.